When the device has no photos, the photo album screen shows its "failed to get image directory" toast, but the loading overlay stays on screen forever and the album looks stuck. The overlay should go away once loading has given up, and pressing Back on that empty album should still close it. Users without any images currently see an endless spinner.

In PhotoAlbum$PortPluginActivity, after scanning, the code checks mPhotoAlbumPresense.getMaxImgDir(). When it is null it shows the failure toast and returns early. The normal path is probably where mLoadingView gets hidden, so this branch skips that and leaves the overlay up. The smallest fix is to set mLoadingView to GONE inside that null branch, right before the return. I could instead finish the activity there, but that would hide the toast's context and take away the user's own choice to back out. Moving the hide above the check would also change the success path, which I would rather not touch. The comment below about mImgList staying null covers a separate failure and I am leaving it alone.

For the test I'll install a fresh, empty FakeMediaStore and build the activity with Robolectric. I'll wait until ShadowToast reports the failure text, then assert that mixsdk_rlay_loading is GONE. I'll also send a Back key down and up through dispatchKeyEvent and assert isFinishing(). That pins both parts of the complaint: no lingering overlay, and Back still leaves the screen. I still need to check that the activity's key handling doesn't swallow Back in this state.